The SOS flashlight and the SOS screen light each keep their own hand-typed copy of the same long table of SOS blink timings. The two copies can drift apart unnoticed. There should be a single definition, so that both features always signal the same pattern.

Right now SOSFlashlight declares its own int array `pattern` of durations in milliseconds, and the comment says it matches SOSScreenlight's. SOSScreenlight holds an identical literal as an instance field. Nothing enforces that the two stay equal, so editing one would silently make the flashlight and the screen blink differently. The cleanest single source is the table that already lives in SOSScreenlight. I'll make that field static and have SOSFlashlight's `pattern` reference `SOSScreenlight.pattern`. That avoids creating a new constants holder just for one array. I'm keeping `pattern` as a field in SOSFlashlight so the blink task and `pattern_count` indexing keep working unchanged.

One edge case is sharing. Both classes now point at the same mutable array, so any code that writes into `pattern` would affect both. I still need to check that nothing mutates it. A test should assert that the two classes expose identical durations, and that the flashlight's pattern length matches what the blink loop iterates over.